The only way to walk the app from its launcher guide into the home screen with a filled list lives inside the AppStart.start method, which prints what it finds and saves a screenshot. A new test class needs to start from that same point, the home list loaded from the backend replacement, and then assert on it. Copying the guide-clicking and waiting steps would leave two copies to keep in step. The goal is one shared way to reach the loaded home screen that start and other tests both use.

Today start does everything inline. It brings up the backend through TestSupport.server(), builds AppLoadingActivity, and moves the ViewPager to its last page. It waits until the guide's enter button exists, clicks it, and takes the next started intent. It uses that intent to build MainActivity, then waits until the RecyclerView's adapter has more than one item and the list has more than one child. Only after that does it print the header text and the teahouse names and write the PNG. The navigation and the reporting are mixed together, so no other test can reuse the navigation.

I'll move the navigation into a package-visible static method, enterHome, that returns the MainActivity. It includes the wait for the home list, because every caller needs a populated list before it reads children. StartTest goes straight to list.getChildAt(1), which only works once that wait has passed. I'm keeping enterHome in AppStart rather than putting it in TestSupport because enterButton is a private helper here, and this class already holds the launcher flow. TestSupport stays focused on the server, waiting, login and direct GETs. The method is static so it works without an AppStart instance. It declares no checked exception, and start keeps its throws for the file writing.

After the move, start calls enterHome, then looks up the RecyclerView again to print the rows, and its output stays the same. What the new test should pin down is that enterHome returns a MainActivity whose header reads the expected title. It should also check that a teahouse row past the first child has a non-empty name, which shows the list really came from the backend and not from an empty adapter.